VdlType objects misbehave once they have been saved and given a permanent ID. When the server assigns a real ID in place of the temporary one, the object itself never picks it up, only its before-change clone does. Changing an already-set ID leaves the registry tracking it under the old key. Adding reverse-linked package instances or authentication codes can throw a NullPointerException when the cache was never built. Importing can also copy the wrong ID. All four should just work.

Right now setID only untracks the object when m_id is null. That covers the move from a temporary key to a real one, but if the object already has an ID and gets a different one, it stays registered under the old key and is re-tracked under the new one. I'll untrack whenever the current ID is null or differs from newValue. Then setting the same value again doesn't churn the registry, and any real change moves the entry.

updateObjectID only forwards to m_beforeChangedClone and never checks whether the object itself is the one being renamed. I'll first compare m_objectTempID and objectType against getClass(), call setID, and set updatedObjectID. Comparing the class matters because temporary IDs are probably only unique within a type.

The reverse-cache add methods for PackageInstance and VdlAuthenticationCode write straight into m_reversePackageInstanceCache and m_reverseVdlAuthenticationCodeCache, which can be null. I'll create a LinkedHashSet lazily inside the existing synchronized block, so insertion order is kept and two threads can't race to create it. The read and remove paths probably need a look for the same null case. In the import path I'll read importObj.m_id directly instead of getID(), because the getter may derive or substitute a value and I want the raw field copied.

Tests should check four things. updateObjectID renames the object itself and returns true. Changing an existing ID leaves the registry entry only under the new key. Adding to a fresh object's reverse caches doesn't throw. Import keeps the source's raw ID and modified flags.